Switching team tabs in TeamSwitchTask works today only by reaching into the internals of ViewPager and the pager adapter. It edits the pager's listener list directly and fires the adapter's observers by hand. The tab listener should be detached and reattached around the jump, and the adapter refreshed, through their normal public calls. The behaviour and its order must stay the same, so the code is easier to follow and less fragile.

Right now the task does two things by hand. It pulls the pager's g0 list and, if that list is not null, removes tabListener from it. It then calls setCurrentItem and re-adds the listener with addOnPageChangeListener. After it sets tabsEnabled to true, it locks the adapter, calls the DataSetObserver held in e if there is one, and then calls notifyChanged on the DataSetObservable in c. These fields have unclear names, and the code copies work the public API probably already does. removeOnPageChangeListener should cover the null check on the list. notifyDataSetChanged should probably do the synchronized observer call plus the observable notify, but I need to confirm that before I rely on it.

I am replacing both blocks with those two calls. I am keeping the order: remove the listener, setCurrentItem, add the listener back, then enable tabs and notify. This matters because tabListener writes the tab preference and must not fire during the jump. The comment then needs new wording, since it talks about g0 and "b". TeamPresenter has the same manual removal, so it gets the same treatment. A test should check two things: the preference is not written by setCurrentItem, and after the notify the pager asks for the real fragments once tabs are enabled.